The loan-creation request and the additional-agreement request use field names that probably do not match what the backend expects, so the pay count, selected services, installment type, platform code and each agreement's choice may not reach the server correctly. The request models need field names that follow the API contract, and every place that builds them must keep compiling and sending the same values. Loan creation and agreement uploads should then carry correct data.

In LoanConfirmPresenter, both branches of loan creation build a LoanRequestWithMail with named arguments: payCount, service, installmentType and userId = "2". The second branch also passes email. uploadAgreementSelections maps each AdditionalItem into AdditionalAgreementReq.Additional(id, selected). These names are probably what ends up as the JSON keys, so they have to match the server's names. By those names the fields are countPay, services, dogType and platform, and the agreement flag is agreement. The constant "2" fits a platform code better than a user id, so it moves to platform unchanged.

I'll rename the properties in the request classes to the server's names. I won't add per-field serialization annotations, because that would leave the Kotlin names and the API names apart. Since LoanConfirmPresenter uses named arguments, both call sites have to switch to the new names. Each branch must keep passing the same values, and only the email branch passes email. SelectCardPresenter passes its arguments by position except for email, so only the argument order matters there, and that needs a check. While in that file I'll drop the redundant `?:null` on serviceManager.installmentType. SuccessLoanPresenter reads installmentType as a property instead of calling getInstallmentType(), and LoanManager's isProtectionChosenExplicitly becomes protectionChosenExplicitly, so anything else that uses those names needs a look.

A test should serialize a LoanRequestWithMail, with and without email, and an AdditionalAgreementReq. It should assert the exact key names, countPay, services, dogType, platform and agreement, and that the values are the same ones that were passed in.